Logging calls in VideoTextureView, and in several other classes, are hard to read. Each Flogger chain is wrapped in repeated casts to GoogleLogger.Api around atWarning/atInfo and withInjectedLogSite, and that hides what is actually being logged. I want these calls written as plain fluent chains that log the same messages, at the same levels and log sites, so the code is easier to maintain.

Right now VideoTextureView logs "Can't create mediaplayer because surface is null" when surface is null in the surface-available path. A completion listener also logs "COMPLETE" through RemotePairingVpxFragment.LOG. Both calls cast LOG.atWarning() or atInfo() to GoogleLogger.Api, then cast the result of withInjectedLogSite to GoogleLogger.Api again, and only then call log. The fluent API probably already returns that type from each step, so the casts add nothing. They are noise, and they make each line much longer than it needs to be. I'll remove them and keep the chain as it is: the same level method, the same withInjectedLogSite arguments (class path, method name, line number, file name) and the same message strings. The runtime output should not change.

Other classes have the same pattern, among them GhaBleController, SsdpServer, ClipClopQrScanStateX, EnergyModesManager and WifiSetupHelper. In some of them there are also redundant casts on CollectionsKt.firstOrNull or getSystemService(Class). Those get the same cleanup so the style stays consistent. I need to confirm that every cast I drop really is redundant, meaning the static return types of these logger and helper methods already match. Otherwise compilation breaks. The check is that everything compiles, and any existing tests that look at log output or behaviour still pass.